The generated Dagger component classes, including the JStyle service component, still build each unscoped object by calling create() on its _Factory class before injecting members. This no longer matches how the factory classes are meant to be used to construct an instance, and it leaves the components out of step with the factory API. Every component should obtain its fresh instances through the factories' construction entry point. Behaviour must stay the same: each accessor still returns a new, fully member-injected object on every call, with no sharing or scoping added.

In DaggerJStyleServiceComponent, each private create method, such as createJStyleActivityFactory, createNeoHealthGo, createUserDetails and the BodyMetric and ClubGoal helpers, does the same thing. It gets an object from the matching _Factory and passes it to the matching inject method, which fills in the members and returns it. The doc comments describe these as unscoped: each call hands back a new object. Every one of them gets that object from X_Factory.create().

The trouble is which factory method builds the bare object. In the Dagger factory convention, newInstance() is the static method that calls the constructor and returns a T. create() is probably the static method that returns the factory itself, used as a provider. I still need to look at a few of the _Factory classes, for example NeoHealthGo_Factory and BodyMetricFactory_Factory, to confirm this. If it holds, passing create() into an inject method that expects the domain type is wrong. At best it depends on a contract the factories no longer promise. So the fix is to call newInstance() at every one of these call sites.

I considered two other routes. One is to keep create() and call get() on the result. That adds a useless factory object per call and differs from how the rest of the generated code builds unscoped bindings. The other is to call the constructors directly. That avoids the factories, but it breaks the uniform pattern and needs the constructors to be visible from the component's package, which I don't want to assume. newInstance() keeps the shape of each method, only changes the call, and keeps construction inside the factory classes.

Edge cases: every binding here appears to be built with no arguments, since each call takes none, so newInstance() with no parameters should fit. I still need to check that each listed factory really offers a no-argument newInstance(). createDefinitionRepositoryForConverter has an unusual name but the same body pattern, so it changes the same way. Scoping does not change. Each call still builds and injects a new object, so the doc comments about fresh instances per call stay correct. Injection order and the inject methods themselves stay as they are.

The same pattern exists in the other components: DaggerExternalDevicesActivityComponent, DaggerNeoHealthGoReceiverComponent and DaggerExternalConnectionsActivityComponent, and probably more. They all need the same switch, or the codebase ends up mixed. I will search the whole project for the pattern of an inject call wrapped around _Factory.create() to find stragglers. In DaggerExternalConnectionsActivityComponent, the comments above createNeoHealthGo and createTanitaController mention create() by name. Once those calls use newInstance(), the comments need a look so they describe the call that is actually made.

A test should check that the JStyle service component and its siblings still compile and inject. Each injected object should be non-null and have its members filled in. Two calls to the same accessor should return different instances, because the bindings are unscoped. A focused check on NeoHealthGo, UserDetails and BodyMetricFactory across the components would confirm that member injection still happens after switching to newInstance().